The network response handlers in the forgot-password screen, and in the registration screen, still touch the layout when a request finishes after the user has left the screen. The guard meant to stop this never works. The callbacks should skip the UI updates once the activity is going away, so late responses can't act on a screen that is closing.

In ForgotPasswordActivity, onSuccess and onFailure guard their UI work with `ForgotPasswordActivity.this != null`. Inside an inner callback, the outer instance reference can never be null, so the check is always true. After that guard, the handlers hide mFetchingDataLinearLayout, reset mFetchingDataProgressBar and show mForgotPasswordRelativeLayout. They do this even when the user has already backed out and the activity is finishing. A meaningful guard here is the activity's own lifecycle state. Activity.isFinishing() needs no extra fields or bookkeeping, so I negate it and use it as the condition. Tracking a destroyed flag or cancelling the request in onDestroy would also work, but both need more plumbing. This doesn't cover every case: isFinishing() doesn't catch a configuration-change destroy, and that case probably still needs a look.

RegisterActivityBase has the same always-true check in its two onFailure handlers, and I change those to the same isFinishing() test. A test should finish the activity, deliver a success and a failure response, and assert that no view updates run. A second test should deliver a response to an activity that isn't finishing and assert that the progress UI is hidden and the form is shown again.